Tests that watch a live broadcast leak state into later tests. When a later test has an anchor log in, the engine leaves every room, but the playback side still believes it is in its room and never logs in again, so later watch tests fail depending on order. Each test should start clean.

AppStart already resets leftover global state between tests. It reaches the XmppManager singleton's private instance through reflection and disconnects it, re-runs utilcode's Utils.init, and clears screens an earlier test left open. Nothing yet resets the live engine's player. PlayerEngine.instance survives from an earlier test's watch with loggedIn still true. Later, an anchor's log-in makes the engine leave every room, but the player keeps its flag, skips its own log-in on the next watch, and the test breaks only when run after another.

The fix belongs in this same reset block: if PlayerEngine.instance exists and loggedIn is true, I call logout(). The null check covers runs where no watch has happened, and the loggedIn check avoids logging out a player that is not in a room. These fields appear to be reachable directly, so no reflection is needed as it is for XmppManager. I still need to confirm that logout() clears loggedIn and does not throw when the engine has already left the room. A useful test runs a watch, then an anchor log-in, then a second watch, and checks that the player logs in again.